StoreLongFunction and its sibling callbacks are written against unclear single-letter types such as l_2, its method g, and e1.b_2 with its method d. That makes it hard to see that they are DataStore preference edits. They should use the real Kotlin function and DataStore preference types, so the code reads plainly and stays consistent with related classes.

Today StoreLongFunction implements l_2 and overrides g. In g it casts the input to e1.b_2 and calls d to store value under DateStamp.TIMESTAMP_KEY, then returns null. From the way the neighbouring SwitchFunction and SettingsChangeHandler use the same shapes, l_2 is probably Kotlin's Function1 and e1.b_2 is probably DataStore's MutablePreferences. Those classes are moving to the real names as well. I want this class to implement Function1 and override invoke. It should cast the input to MutablePreferences and call set, with the behaviour otherwise the same, including the null return.

I keep the class itself and don't fold it into a lambda, because callers presumably construct it by name. I still need to check that DateStamp.TIMESTAMP_KEY is typed as a Preferences.Key after the sibling rename. I also need to check that whoever invokes this, probably an edit block, now calls invoke and not g. A test should confirm that the timestamp long is written under that key.